In the connect dialog, if the user clicks OK with an empty system name or without authentication information, an error message appears but the input fields and buttons stay disabled. The user can then neither correct the input nor cancel. After such a validation error, the dialog should be usable again.

When OK is pressed, the handler apparently disables the password, container and user fields, the system combo, and the Cancel and OK buttons before it validates the input. Two early exits skip the code that turns them back on. One is the catch for AcsSystemConfig.EmptySystemNameException. The other is the branch that reports "Please enter authentication information". Both show a message through AcsMsgUtil.msg and then simply return. The controls are left disabled, so the dialog is stuck.

In each of these branches, after the message and before the return, I re-enable the same six components with AcsGuiUtils.enableComponents, wrapped in AcsGuiUtils.runLaterOnEDT. The handler may not be running on the EDT, so scheduling the UI change there is the careful choice. I keep the fix local to the two exits rather than restructuring with a finally, because the successful path hands off to a worker that probably manages the enable state itself. A test should trigger each validation error and check that all six controls are enabled afterwards.